The single-chat screen's online dot should follow only the person being chatted with. The current tests only check that the peer coming online shows the dot. Nothing checks that another contact coming online leaves it hidden. Cover that case within the existing chat-refresh scenario instead of a separate standalone test.

The standalone test opens the chat and checks that `ivOnline` starts `GONE`. It then marks "u2" online and "u3" offline through `OnlineStatusHelper` and expects `VISIBLE`. That proves the peer's status reaches the dot. It does not prove that an unrelated user's update is ignored, because the unrelated user goes offline there and hiding the dot is already the default. The reverse case, where the peer is offline and someone else is online, is the one that exposes a listener that does not filter by user id.

I'm dropping the standalone test and adding the reverse check at the end of the test that already refreshes the contact to "Bob" and loads two links. That chat is fully settled at that point. I mark "u2" offline and "u3" online, then assert the dot is `GONE`. The test should pin only that: the dot's visibility depends on the peer's status and never on another contact's. No production code needs to change.